The album preview's video pages are built from the older video detail page, while the international video page has no standard way to be created with a video's play settings. Video pages in the preview should use the international video page and receive their play settings when created.

VideoDetailFragmentINT reads its settings in initData from getArguments(), so anything that wants to show a video has to build the fragment and put a VideoPlayConfig into its Bundle under Constant.INTENT_DATA_KEY.VIDEO_CONFIG_DATA_KEY itself. The album preview's getVideoDetailFragment currently calls VideoDetailFragment.newInstance, and I want it to return the INT page instead. The simplest match is a static newInstance(VideoPlayConfig) that mirrors the call already made on the old page. It creates the fragment, puts the config as a Serializable under that same key, and sets it as the arguments. Using arguments rather than a setter matters because the fragment manager may destroy and recreate pages without calling getItem again, and a setter's value does not survive that.

The key has to be exactly the one initData reads. Otherwise the page comes up with no config. The preview fragment's import and call must also switch over. A test should pin down that a config passed to newInstance comes back out of getArguments() under that key.